The view binding classes for the drink quick-add item and its sibling layouts refer to module-specific R classes and a nested ViewIds holder. These do not match how resources are resolved in the single app package. The bindings should resolve their views through the app's own R class and the standard id entries, so they compile and find their children again.

Right now ItemHealthDrinkQuickAddBinding imports com.fenvatia.haoqing.health.R and sets the tracked id to R.ViewIds.iv_water, R.ViewIds.ll_water and R.ViewIds.tv_water before each findChildViewById call. Other bindings do the same thing with their own packages: health, app.mall, scale, rope, running, taldalix, dralerex and app. Resources are expected to live under com.fenvatia.scale.R, where view ids sit in the usual nested id class. The old references therefore probably don't resolve, and the whole set breaks together. I'll switch the import and use R.id.* everywhere. I'm not adding aliases or a shim, because bindings should look exactly like the standard ones.

The lookup order and the labeled missingId break stay the same. So when a view is missing, the first absent id is still the one passed to getResourceName. Other imports, such as ImageDraweeView and GeneralRoundLinearLayout, stay as they are. I still need to sweep the remaining bindings that aren't listed here. A test should inflate each layout and bind it successfully. Binding a root that lacks one child should name that id in the error.